When document versions are loaded, whether as the current versions of a project folder or as a single version by ID, their document type is never read from the database. Code working with those loaded versions, such as the checkout view, cannot tell what type each document is. Loaded versions should carry their stored document type, just as they already carry the attribute category and file name.

In `DocumentDB.loadCurrentVersions`, the query joins `WC_DOCUMENT` to `WC_DOC_VERSION`, keeps only the highest `VERSION_NUMBER` per document, and selects the document ID, name, version ID, `ATTRIBUTE_CATEGORY_ID` and `FILE_NAME`. It then hands those values, except the name, to `DocVersion.loaded`. `DOC_TYPE_ID` is a column of `WC_DOC_VERSION`, but it is never selected, so every version built here has no type. `DocVersionDB.load` has the same gap for single-version loads. I want both paths to fill the type the same way, so I am adding `v.DOC_TYPE_ID` to both SELECTs and passing it as an extra argument to `loaded`. The other choice is a second query for the type, which would cost a round trip per version for no gain.

Changing the signature of `loaded` means any other caller of it has to change as well. I still need to check whether other loaders exist. The new column takes position 6 in `loadCurrentVersions` and position 4 in `DocVersionDB.load`, and getting an index wrong would quietly mix up values. A null `DOC_TYPE_ID` should pass through as null. A test should load a folder's current versions and a single version by ID, check that the stored type comes back, and check that the attribute category and file name are still correct.